The image album browse screen still calls activity and keyboard helpers through old, scattered entry points. It uses `isActivityAlive` from the `ui` package as a function that takes the activity, and it creates a `KeyboardUtils` instance just to hide the keyboard. Other screens are moving to the consolidated helpers, so this screen should call them the same way. Its behaviour, including native-ad gating, must not change.

Right now `ImageAlbumBrowseActivity` imports `isActivityAlive` from `ui` and calls `isActivityAlive(this)` in the native-ad block. In `onCreate` it calls `KeyboardUtils().hideKeyboard(this)`, which builds an instance just to make one call. The shared helpers are being unified. `isActivityAlive` now lives in `app.remote.ui2` and is called on the activity as a receiver, which the other screens are moving to as well. `KeyboardUtils` is used as an object with static-style calls, for example `KeyboardUtils.hideKeyboard(...)`. So I change this file's import to `app.remote.ui2.isActivityAlive`, call `isActivityAlive()` on the implicit `this`, and call `KeyboardUtils.hideKeyboard(this)` without constructing it. I have to check that the `KeyboardUtils` this file imports is the consolidated one, and that it has an overload taking an Activity.

The ad logic stays the same. The loading placeholder and frame show only when the user is not premium and the activity is alive, and the ad request runs either way. Other files move to the same helpers at the same time, so the old `ui`, `debug` and `utils` variants can probably be dropped once nothing refers to them. A test should pin down two things. First, opening the screen still hides the keyboard. Second, the placeholder stays hidden for premium users and for a finishing or destroyed activity.